The hand-written Oracle object-type wrappers, StkldgrvSchCritTyp among them, declare their JDBC type codes as bare integers such as 2002, 2, 12 and 93. Readers have to decode these numbers, and comments exist only to explain them. The codes should read as their named JDBC types while producing exactly the same values and attribute order.

StkldgrvSchCritTyp sets _SQL_TYPECODE to 2002 and fills _sqlType with ten literals: 2,2,2,12,12,2,12,12,93,12. The Javadoc above the array already says which attributes are numbers, strings and the period-date TIMESTAMP. It also warns that the array must stay aligned with the *_IDX constants. With literals, the only way to check that alignment is to memorise the java.sql.Types values. That gap is what makes these arrays hard to review, and the same pattern repeats across the other wrappers (ShipType, WrpOrdskuRec and so on).

I'll import java.sql.Types and swap each literal for its constant: STRUCT for 2002, NUMERIC for 2, VARCHAR for 12, TIMESTAMP for 93. The constants are compile-time ints with identical values, so MutableStruct receives the same array. Nothing at runtime changes. I keep the slot order exactly, ten entries, with TIMESTAMP at position eight. I'm not reordering or adding named index helpers because that is out of scope. A test should pin _sqlType element by element against the old integer values and length, and check that _SQL_TYPECODE equals 2002.